The web view screen sets up AgentWeb through a chain of calls with short, unclear names (s, R, b, f, d, e, g, h, a, plus a settings object from g.k.a.a.g()). The same goes for the web view accessor and the back handling. Nobody can tell what each step configures, and these names probably don't match the library's public builder API, so the screen is fragile to build and hard to maintain. The setup should use AgentWeb's documented, readable methods and keep the same behaviour: load the page, show the progress indicator and error page, choose files, and navigate back.

Right now `agentWeb` is built lazily from a chain whose meaning I can only get from argument types and order. It attaches to `binding.flH5View` with match-parent layout params and uses `R.color.mainColor` with a height of 2 for the indicator. It sets the `DEFAULT_CHECK` security type, uses `R.layout.agentweb_error_page` as the main-frame error view, and disallows opening other pages. It installs `FileChooserChromeClient`, takes an argument-less call that probably intercepts unknown URLs, and passes a settings instance. It installs a `LollipopFixedWebView`, then creates, readies and loads `url`. `webView` comes from `n().a()`, and `onBackPressed` calls `c()` and finishes when it returns false.

I'll map each step to the public builder name in the same order: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setSecurityType`, `setMainFrameErrorView`, `setOpenOtherPageWays`, `setWebChromeClient`, `interceptUnkownUrl`, `setAgentWebWebSettings`, `setWebView`, `createAgentWeb`, `ready` and `go(url)`. The unclear settings factory becomes `AgentWebSettingsImpl.getInstance()`, which needs an import. The accessor becomes `getWebCreator().getWebView()`, and back handling uses `back()`. I'm keeping the arguments and call order exactly as they are rather than restructuring the setup, so behaviour shouldn't drift. The argument-less calls are the riskiest part of the mapping. Their position in the chain (between the chrome client and the settings step, and after `createAgentWeb`) is what tells me which public method each one is.

Other screens probably use the same kind of chain and still need a look. To verify this screen, I'd check that the page loads with the main-colour indicator and that a failed load shows the error layout. File chooser uploads should still reach `filePathCallback`. Back should step through web history and finish the activity only when no history is left.